The Data Matrix reader is still written against the project's own home-grown copies of the barcode core types: result, bitmap, bit matrix, decoder result and exceptions. It cannot be handed to code that expects a standard ZXing `Reader`, and it cannot read images produced by ZXing's own writers. The Aztec reader and the shared detector helpers are being moved to the real ZXing library too. This reader needs to build and run on ZXing's types as well, and satisfy ZXing's `Reader` contract, while its corner-finding and decoding behaviour stay as they are.

Right now `DataMatrixReader` imports everything from in-house packages: `barcode.*` for results and exceptions, `common.BitMatrix` and `common.DecoderResult`, `matrixdecoder.Decoder`, `matrixdetector.Detector`, and `support.GridResult`. It leans on those types having public fields. It reads `decoderResult.text`, `rawBytes`, `byteSegments` and `ecLevel`, `ResultPoint.x` and `.y`, and `image.width`. It throws the shared `NotFoundException.INSTANCE` and casts `detectorResult.points` to `ResultPoint[]`. None of this compiles against ZXing, where those values sit behind getters. There the not-found singleton comes from `getNotFoundInstance()`, and `DetectorResult` already returns a typed array from `getPoints()`. So most of the work is mechanical: switch the imports to `com.google.zxing`, replace every field read with its getter, use `getNotFoundInstance()` in the five throw sites in both the detection path and the pure-barcode path, and drop the cast.

The real choice is the detector. ZXing ships its own `com.google.zxing.datamatrix.detector.Detector`. Using it would quietly change behaviour, because this reader does its own corner reasoning. It takes the four points from the rectangle detector, counts transitions along each pair, and sorts them. It finds the corner shared by the two quietest sides by counting endpoints. Then it corrects top right with two candidates and checks each with `isValid`. Those helpers (`transitionsBetween`, `increment`, `distance`, `isValid`, `sampleGrid`, the exposed `image` and `rectangleDetector`) are not public on ZXing's detector. So I keep the project's own helper class, `QrDetector`, which is already moving onto ZXing's `BitMatrix`, `ResultPoint`, `WhiteRectangleDetector`, `GridSampler` and `PerspectiveTransform`. I point the reader at it. Its transition holder and comparator replace `Detector.ResultPointsAndTransitions` and the odd `ResultPointsAndTransitionsComparator(null)` constructor. Its `sideOne.from` and `.to` fields are still read directly.

Decoding switches to ZXing's Data Matrix `Decoder`. `GridResult` becomes ZXing's `DetectorResult`, and the corner order `topLeft, bottomLeft, bottomRight, topRight` passed to `sampleGrid` is still the order of the reported points. ZXing's `Reader` interface also demands a one-argument `decode(BinaryBitmap)`. I add it as a plain delegate to `decode(image, null)`, the same shape the Aztec reader is getting.

Edge cases I must not disturb include the guard that throws when the two chosen sides don't share exactly one corner, for instance opposite edges where every count is 1. The pure-barcode checks must also stay: no on-bits at all, a scan that runs off the right edge, a zero module size, and a non-positive matrix width or height. The correction arithmetic for the square and non-square branches has to stay token-for-token identical apart from the getters. That includes the `(float)` casts in the non-square branch and the tie rule favouring `candidateOne`. Metadata should still be attached only when byte segments or an EC level are non-null.

Anything else that calls `Detector`, `GridResult` or the old field names probably needs the same treatment. I still need to check the other readers and whether the old `matrixdetector`/`support` classes can go once nothing uses them.

A test should round-trip real symbols. Draw a Data Matrix with ZXing's `DataMatrixWriter`, forcing a square shape, render it at a fixed module scale inside a white margin, and binarize with `HybridBinarizer`. Then feed it to this reader through both `decode` overloads and, if the hint is supported, the pure-barcode path, and assert the decoded text and `BarcodeFormat.DATA_MATRIX`. A mirrored rendering is worth pinning down too, whatever the expected outcome turns out to be, so that future changes to the corner logic show up. The same harness can cover Aztec through `AztecWriter`.